When a personal-info upload fails, whether from a network error, a timeout or a non-success server response, the presenter reports it through a callback named `dismissMessage`. The name suggests the call hides a message. It does not say that an upload failed. The callback should be named for what it reports, so the failure path is easy to read and to extend.

Right now the presenter's error handler calls `activity.dismissMessage` in two cases. For a `SocketTimeoutException` it passes a fixed retry string. For any other error it passes `extractErrorMessage(e)`. The non-success response branch also calls `dismissMessage(buildErrorMessage(response))`, but only after `checkResponseCode` passes. In the activity `dismissMessage` has an empty body, so nothing is shown for any of these. The name is misleading because it describes dismissing something, while the callers use it to signal an upload failure.

I'll rename the activity method to `onUploadFailed` and switch all three call sites. I'm keeping the body empty and the arguments the same, so behaviour doesn't change. The inline comment claims the errors go through `dismissMessage`, so it needs updating to name `onUploadFailed` and to say it currently shows nothing. Other callers of `dismissMessage` elsewhere probably don't exist, but I'll search the project before removing the old name. A test should check that each failure path reaches `onUploadFailed` with the expected message and that a rejected response code still returns early without calling it.